The nine-grid tile on the edit screen behaves differently from every other tool there. It jumps straight into the camera screen without asking for any permissions, while the other tools first obtain access and then open the picture picker in the matching mode. The nine-grid tool should work like its siblings: request the needed permissions, show the permission dialog if they are denied, and on success open picture selection in its own nine-grid mode. Permission handling on this screen should also use the same library as the other screens being updated, so behaviour stays consistent.

Right now the double-click handler on `ll_9gg` starts `HomeCameraActivity` directly. It skips `checkAndRequestPermission` and `toEditType`, which the other tiles use. `toEditType` already maps request codes such as 11 and 13 to `SelectPictureQTBaseVMActivity` with a matching `type` extra, but there is no case for the nine-grid tool. The first-time permission path in `checkAndRequestPermission` goes through `PermissionRequester(this).request(*ss)` and reads `shouldShowRationale` on the result. Other screens are moving to RxPermissions, so this fragment would be the odd one out if I left it alone.

I'll send the tile through `checkAndRequestPermission(12)` and add a 12 branch in `toEditType` that opens `SelectPictureQTBaseVMActivity` with `type` 12. Reusing the shared path is better than adding a one-off permission check around the camera launch. The tile then picks up the same one-time system prompt (guarded by the `isHomeFragmentReqPer` flag) and the same dialog fallback as every other tool. For the request I'll use `RxPermissions(this).requestEachCombined(*ss)`, matching the sticker watermark activity. It emits a single combined `Permission` for the whole set. So `granted` means all permissions in `ss` were granted, and the rationale flag becomes `shouldShowRequestPermissionRationale`. The imports switch from `app.permission.request` to `com.tbruyelle.rxpermissions2`. I need to make sure the RxPermissions dependency is actually declared in the build.

I still need to check that `SelectPictureQTBaseVMActivity` handles `type` 12 correctly once a picture is chosen. I also need to check how the code path behaves after the flag is already set, since only the first-time branch changes here. A test should pin down three cases for the nine-grid tile: the first tap triggers the permission request; when everything is granted it lands in picture selection with `type` 12; and a denial shows the permission dialog.